The network model loader is typed against the app's own call-factory abstraction, not the OkHttp client it is really handed. The image loading path should take OkHttp's standard call factory directly, so the loader lines up with Glide's and OkHttp's own types and the redundant in-house wrappers are no longer needed.

ModelLoaderFactory keeps one untyped delegate and switches on kind. For kind 0 it casts the delegate to the in-house CallFactory and passes it to KindDispatchingModelLoader. For kind 1 it casts to ArrayPool and builds the loader with kind 2. That loader hands the factory on to GlideStreamFetcher, which builds calls with newCall and enqueues them. The fetcher and the loader are also moving to OkHttp's Call, Callback and Call.Factory, and to Glide's GlideUrl, ObjectKey and ContentLengthInputStream. So the cast here has to name okhttp3.Call.Factory, or the constructor will not match.

I am swapping the type at each place it is used rather than keeping an adapter around the old interface. The OkHttp client already implements the factory, so an adapter would only add indirection. The catch is that the cast runs at runtime. Whatever creates this factory with kind 0 probably has to pass an object that implements Call.Factory, or creating the loader throws ClassCastException, and I still need to check that. A test should build the kind-0 loader from an OkHttpClient and check that a GlideUrl model yields a GlideStreamFetcher. It should also check that kind 1 still produces the loader for the "data:image" strings.